The toolbar list binding still reads the `name` field directly on `SchoolsModel` and `SectionModel`. Those models now keep their name behind an accessor, so the binding no longer matches them and stops compiling. The binding needs to read names through the models' public API.

In the dirty-flag branch of the binding's execute step, the code takes the value of `organizationStatusData` (a `SchoolsModel`) and of `organizationCountData` (a `SectionModel`). It assigns their `name` field to `organizationName` and `organizationId`. The models probably now hide that field and expose `getName()` instead, so direct field access breaks the build. The fix is to call `getName()` on both. Making the field public again would reopen the models for the sake of a single binding class, so I'm not doing that. The existing null checks on the LiveData values stay as they are, so a missing value still leaves the locals at their defaults.

The odd pairing where `organizationId` takes a section's name is left as it is. I should still check other bindings and callers for remaining `.name` field reads on these models. A test should confirm that the toolbar text shows the school name and section name when the LiveData emits a value. It should also confirm that a null value leaves the text at its default.